The permission check used by the billing and limit features comes from several packages: permissions, permission and misc. Each feature imports whichever one it happens to use, and the billing controllers call it as a free function taking the role. We want a single shared permission helper that every billing and limit component uses. The feature-availability check on FeatureLimitHelper should also be called the same way everywhere. The decision about whether a user may see billing or limit prompts must not change, including when the role is still null.

WidgetBillingController imports hasPermission from a permissions package and calls it as hasPermission(role, Permission.BILLING). Elsewhere the same helper is imported from permission or misc, so the identical rule lives under different names. The controller also reads featureLimitHelper.isAvailable as a property in isLimitActive, isWidgetLocked, launchBillingForWidget and notSupportedWidgets. FeatureLimitHelper now exposes this as a function, so those reads have to become calls.

I want one helper that every caller imports, written as an extension on a nullable Role so call sites read role.hasPermission(Permission.BILLING). The nullable receiver matters. The old function accepted a possibly-null role, and TemplateLimitBilling passes repository.role?.clone(), which can be null. I still need to confirm that the shared helper returns false for a null role, as the old one probably did. Otherwise users with no loaded role would start seeing billing prompts. Adding a thin wrapper in the old packages would avoid touching call sites, but it would keep three names alive, which is the problem I am removing. The super-admin rule in isLimitActive stays as it is; only the isAvailable call changes there.

The other callers need the same import and call-site switch: DataStreamBilling, TemplateLimitBilling, AutomationLimitGuard, UserLimitBilling, DeviceLimitBilling, the location meta-field code, and any remaining users of the old packages. Once nothing imports them, they can go. A test should pin that hasPermission is false for a null role and true only when the role grants BILLING. It should also check that launchBillingForWidget returns false when limits are unavailable or the permission is missing, just as it does now.